In the card detail screen, the field that holds the loaded card's details is called `datas2`. The name says nothing about what it holds and reads like a leftover. Readers of the praise-rollback and loading code have to trace where it gets assigned to understand it. Give it a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity keeps a `CardDetail` in a private field named `datas2`. It is assigned from `data.data.CardDetail` when the detail response arrives. Later, the praise request's `onErrResponse` reads it: when the praise request fails, it flips `isPraised` between 1 and -1 and resets the `iv_praise` icon. The name is opaque, and it sits next to similarly numbered names like `customDialog2`. I want to rename it to `cardDetail`, which matches its type and the JSON key it comes from. There is no shadowing conflict in the places I'm touching.

This is a pure rename, so every reference inside this class must move together. That covers the declaration, the assignment in the response handler and the three uses in the error rollback. I still need to search the rest of the class for any other `datas2` reads, for example in click handlers, so none are missed. The compiler will catch any leftovers. No test needs to change. A quick manual check that a failed praise still reverts the icon is enough.